Callers that need a patient's summary survey have to call the repository's refresh for created surveys and then unwrap the Outcome themselves. They should be able to get the refreshed survey directly, or null when the fetch fails, so each caller stops repeating the same unwrapping.

Today refreshCreatedSurvey(key) runs LoadSurveyContinuation2 in the dispatcher and returns an Outcome. A failure leaves the createSurveys store unchanged. A caller that only wants the survey object has to check for Outcome.OutcomeSuccess and pull out data. I'll add a thin suspend wrapper that returns PatientSurveyCreateSurvey? by safe-casting the result and taking data. I'm reusing the existing refresh path instead of reading the store directly, so the survey is fetched fresh and stored exactly as refreshCreatedSurvey already does. Any non-success Outcome becomes null.

Another file in app.repository imports PatientSurveyCreateSurvey under the alias FormSessionInitializer. That is probably where the new method is used, but the call site still needs a look.

Tests should pin down three things. A successful fetch returns the same data and leaves it in the store. A failed fetch returns null and leaves the store as it was. The same key is passed through unchanged.